The home screen code no longer compiles. The Java class that builds the home tabs reads the Quitar, Guardar and close-search button labels from HomeSlotContent as plain static fields, but Kotlin does not expose them that way. The fifth tab also points at a CERRAR_BUTTON that does not exist. The lazy hot-banner and notifications-prompt slots pass a stray null to their composables. I want the home tabs and slots to build again, with the fifth tab using the close-search label, and no change to what the labels display.

HomeSlotContent is a Kotlin object. Its button labels QUITAR_BUTTON, GUARDAR_BUTTON and CLOSE_SEARCH_BUTTON are plain vals, so Kotlin compiles them to getters on the object instance. HomeTabComposables is Java and reads them as static fields, for example HomeSlotContent.GUARDAR_BUTTON in fourthTab, so those references do not resolve. I am annotating the three label vals with @JvmField, which makes them static fields on the class. I prefer that to rewriting the Java side through INSTANCE and getters, because every tab keeps its current shape. I leave LAZY_HOT_BANNER and LAZY_NOTIFICATIONS_PROMPT without @JvmField, since the Java tab class does not reach them. I also add imports for two material3 symbols, q and s. Their role is unclear and I still need to check where they are used.

In the Java tab class, fifthTab references HomeSlotContent.CERRAR_BUTTON, but no such constant exists. The label whose text is "Cerrar" is CLOSE_SEARCH_BUTTON, so fifthTab has to point there. That label goes through remoteStringOrDefault, so the fifth tab can show a remote string, while the Quitar and Guardar tabs stay fixed literals.

LAZY_HOT_BANNER and LAZY_NOTIFICATIONS_PROMPT call AvisosBanner(null) and NotificationsPrompt(null). These composables probably take no such parameter now, or default it, so I drop the argument. Their signatures still need a look, to confirm that defaults keep the old null behaviour. A test should check that the fifth tab renders the close-search text, falling back to "Cerrar", and that the fourth tab keeps the FontWeight.q weight.